The component that Hilt's fragment component manager builds under the activity component is called ViewModelComponent, but it is really the fragment component. The name misleads readers and clashes with the real view-model concept. It should be named for what it is, with behavior unchanged.

FragmentComponentManager lazily builds one component per fragment the first time b() is called. It reads the activity's ActivityComponent and passes its singletonComponent and the activity component itself to the constructor. The type it builds is named ViewModelComponent, yet it holds only references to its two parents and implements the fragment entry points BaseEntryPoint, ChannelFragmentEntryPoint, ProgramFragmentEntryPoint and FragmentFactoryEntryPoint. Several entry-point comments even have to add "(ViewModelComponent)" to explain that this is the fragment component. HiltFragment also imports ViewModelComponentCreator for the real view-model path, which makes the clash between the two names worse.

I am renaming the class to FragmentComponent rather than adding a wrapper or alias, so only one name stays. The manager's field type, its import and the construction call change here. The casts in HiltFragment, BaseHiltFragment and ChannelFragment change the same way, and the entry-point comments drop the parenthetical. Nothing changes at runtime, and there is still one lazy creation per manager. A compile of every place that casts generatedComponent() is the main check. I also still need to search for any other reference to the old name.